The roadside assistance view model drives its reactive work through short, unclear names such as `sv.b_2()`, `ov.m_2.T`, `H0`, `a0`, `s0`, `I`, `C`, `o`, `m` and `G`. From those names alone nobody can tell what the polling loop or the request load actually does. That makes the class hard to review and risky to change. It should be written with the reactive library's standard, readable API so the intent of each step is clear. Its behaviour must stay exactly as it is today: the one-second elapsed-time refresh, the threading, the loading flag and error reporting.

Today the class holds two containers created with `sv.b_2()`, named `subscriptions` and `pollSubscription`. `startPolling` adds a chain built from `ov.m_2.T(1000, TimeUnit.MILLISECONDS)`, then `H0()`, then `a0(rv.a_2.a())`, then `s0`. Each tick updates `requestData` only once `startTime` is set. `stopPolling` calls `a()` on the container and replaces it with a fresh one. `loadRequest` takes `getRoadsideSubscriptionId(vehicleId)` and passes it through `I(pw.a_2.c())`, `C(rv.a_2.a())`, `o`, `m` and `G`. The flow sets `submitting` to true and back to false, and errors are logged through `y30.a_2.a.q`.

The companion files being migrated together show the mapping I need. `b_2` is the composite disposable, so `c` means add and `a` means dispose. `pw.a_2.c()` is the io scheduler and `rv.a_2.a()` is the Android main thread. `o` is do-on-subscribe, `m` is do-finally, and `G` is subscribe. In this file `T` is an interval, `H0` is timeInterval, `a0` is observeOn and `s0` is subscribe. ChangeProfileActivity keeps `b_2` alive by aliasing the import, which is a shortcut the code itself suggests. I'd rather use the real type names here, because keeping the old names defeats the point of the change.

The order of operators must not move. Interval and timeInterval are followed by main-thread observation. The load subscribes on io, observes on main, then sets the loading flag on subscribe and clears it in finally. Moving any of these would change which thread touches LiveData, or when `submitting` flips. Once a composite disposable is disposed it refuses new additions, so `stopPolling` still has to create a fresh container. The LiveData setters `n`, the `startTime` and `DateUtils.durationBetween` usage, and the error logger all stay as they are. A test should pin down four things. The first is that ticks arrive on the main thread every 1000 ms. The second is that `requestData` stays unchanged while `startTime` is null. The third is that `submitting` goes true and then false on both success and error. The fourth is that calling `stopPolling` and then `startPolling` resumes ticking.